The parameter names in the full-disk solar image DAO interface do not match what callers pass. One query names its resolution argument as an instrument code. The sample methods label the wave or observation-type string as "resolution", the resolution as a record limit, and the image count as a sample time. The "latest" lookups call the wave or observation type "resolution" and the resolution a count. Some comments repeat these mistakes. Anyone wiring a call from the interface alone can pass arguments in the wrong slots. Names and comments should describe the real meaning of each argument.

The interface declares query, count, sample and "latest" lookups for full-disk solar images. Its parameter names have drifted from what the arguments mean. In the wave-based query and its count twin, the Integer between the end time and the wave is called instrumentCodeParam, but the method name says it filters by resolution. The obs-type pair calls the same slot resolutionCodeParam, so the two twins do not match each other. The sample methods are worse. Their leading Integer is sampleTimeParam, the String after the instrument is resolutionParam, and the trailing Integer is maxrecordsParam. By the method names and the other signatures, these are a maximum number of images, a wave or observation type, and a resolution. The two "latest" methods likewise call a wave or observation-type string "resolution" and call the resolution a count.

The comments make this worse. One says resolution is an Integer code here while the sample methods take it as a String. Read correctly, the sample methods take resolution as a trailing Integer, so that comment is simply wrong. I will delete it rather than reword it. The "latest" comment says the third argument is a count. I will change it so it says the third argument is the resolution, and keep its contrast with the coronal variant's day count. The comments that are still accurate stay: the count-twin note and the path-before-name note on the file lookup.

I am only renaming. I am not reordering parameters or changing types. Java binds arguments by position, so a rename in the interface cannot break any caller, and the type-level signatures stay identical. Reordering to something more natural would look cleaner, but it would silently change meaning at every call site, because several slots share types such as Integer and String. In the wave and obs-type pairs I am using one name, resolutionParam, across the query and count twins, so the "keep the two in step" rule is easy to check by eye.

Parameter names in an interface do not bind the implementing class. The implementation probably uses the same misleading names and deserves a look, so its SQL or HQL bindings can be checked against the corrected meaning. This is especially true where a wrong label could already have put the wave into a resolution filter. I am not changing behaviour here.

A test should pin the argument order, not the names. Calling each sample and "latest" method with distinct values for wave or observation type, resolution and image limit, and checking that the results are filtered by each one, would catch any implementation that binds them in the wrong slots.